In the horizontal LordeVio route list, recycled cards sometimes show the wrong route image or a leftover sport-type badge. This happens when a route has no thumbnail or no sport set. Each card should show only its own data, with a placeholder image and no badge when those fields are missing.

In LordeVioHorizontalAdapter's convert, routeImage is set only inside the thumbnail_url let block, through GlideImageLoader. sportTypeLayout is set only inside the sport let block, where it is made VISIBLE. The holders are recycled. So when an item has a null thumbnail_url, the view keeps whatever image the previous item loaded. When an item has a null sport, the badge stays visible with the old sport's content. The fix is to reset both views before the conditional branches run. I set routeImage to R.drawable.ic_lordevio_placeholder, the same drawable the loader already uses for placeholder and error. I set sportTypeLayout to View.GONE, and the sport branch turns it back on when it applies.

Resetting up front is simpler than adding else branches to each let. It also covers any later early exits. A Glide load still in flight for the old URL could, in theory, land after the reset. That probably depends on how GlideImageLoader handles clearing the target and still needs a look. A test should bind an item that has a thumbnail and a sport, then rebind the same holder with an item where both are null. It should then check that the placeholder is shown and the sport layout is GONE.